In StatReporter, the field called networkType and its public getter getNetworkType() actually hold the mobile operator code from SdkUtils.getOperatorCode(ctx). The real network type is stored separately in netType. Having getNetworkType() next to getNetType() with different meanings is confusing and invites misuse. The operator code should be exposed under a name that says what it is, and the reported "ntm" value must stay unchanged.

StatReporter currently fills the string field networkType from SdkUtils.getOperatorCode(ctx), while the int field netType comes from SdkUtils.getNetworkType(ctx). So getNetworkType() returns an operator code, and getNetType() returns the actual network type. When building the report map, "ntm" is filled from getNetworkType() and "net" from getNetType(). Anyone reading or calling getNetworkType() would reasonably expect a connection type. The fix is a rename: the field and getter become operatorCode and getOperatorCode(). I am not changing what gets computed or sent.

I am keeping the "ntm" key as it is, because that is the wire format the receiving side expects, and only the source getter changes. The getter is public, so other callers of getNetworkType() may exist elsewhere in the project. I need to check for them before dropping the old name. I expect none. A test should build the report map and check that "ntm" still carries the operator code and "net" still carries the numeric network type as a string.